Permission checks and list setup in the user-management screens compare against bare numbers. Admin is 1 and ordinary user is 0, and the adapter list type is passed as 1 or 2. The meaning of each number is only in comments, so readers have to guess, and the screens can drift apart. The intent should read directly from the code, with the same behaviour as today.

In SetUserActivity the add-user click handler only lets the user through when `permission == 1`. The comment above it says 1 allows adding and 0 or anything else gets the refusal toast. The list adapter is built as `new UserListAdapter(..., mUserList, 1, 0)`. The first `1` is a list-type selector, and nothing at the call site says which list it means. MySelleRioActivity and UserListAdapter have the same pattern: they compare `getBoxPermission()` to 0 and 1 and pass list type 2. I plan to replace the permission literals with shared constants in `Constant` (`BOX_ADMIN_USER`, `BOX_COMMON_USER`). For the list type I will reuse the adapter's own names, `REGISTER_LIST` and `MY_SELLERIO`, because UserListAdapter already branches on `MY_SELLERIO`. That keeps the list-type values defined by the class that interprets them, and the permission codes in one shared place.

This should change no behaviour. Before swapping anything, I need to confirm that `BOX_ADMIN_USER` is 1, that `REGISTER_LIST` is 1 and `MY_SELLERIO` is 2. The trailing `0` permission argument in SetUserActivity stays a literal for now. The click handler's `requestCode` 1 is a separate meaning and should not get a permission constant. A quick check should cover three things: an admin can still open AddNewUserActivity, a non-admin still sees the toast, and the register list still hides the option icon.